In the offer card item renderer, the name "viewModel" misleads readers. The value is a c.ActivityLauncher, not a view model. It appears as a constructor parameter, a local in invoke, the change flag for the remembered click action, and in the comments. Readers assume a view model dependency that does not exist. The local names, parameter names and comments should describe the value as a launcher, and behaviour should stay exactly the same. The public field is not renamed.

Today LazyItemContent2 takes a c.ActivityLauncher through its constructor under the name viewModel and stores it in the public field viewModel. In invoke it reads that field into a local also called viewModel. It asks composer.i whether the value changed and keeps the result in viewModelChanged. It then builds a new ImagePickerLambdas of kind 2, cast to c.g_2, when that flag is set or the remembered slot is ComposerCompanion.empty. The header comment and the inline comment also say "view model". The logic is fine; only the naming is wrong, and it sends readers looking for a view model the class never holds.

I rename the constructor parameter to launcher and the local in invoke to launcher, and I rename the flag to launcherChanged. I update both comments to match. I leave the public field viewModel as it is. Other code may read it, and renaming it would widen the change past this file, so it is better checked and handled on its own. This means the constructor assigns launcher to this.viewModel and invoke reads this.viewModel into launcher. That is slightly uneven but contained.

Nothing else should change. The composer.V group key, the composer.L and composer.f0 calls, the c.g_2 cast and the kind argument 2 all stay the same. A test should confirm that the remembered click action is still rebuilt only when composer.i reports a change or the slot is empty, and is otherwise reused. It should also confirm that the action still wraps the same launcher instance that was passed to the constructor.